The segment cache is used from more than one thread, for example a download worker saving segments while the player reads or evicts them. These calls run without coordination, so the in-memory buffer map and the cache bookkeeping can be corrupted. A failed file write can also leave the output stream open. Cache access should be consistent across threads, and file handles should always be released.

Right now `getStream`, `saveSegment` and `removeSegment` all touch the shared `buffers` collection without any locking. `saveSegment` reads `buffers.size()`, then appends, writes a file and updates `lastWriteIndex`. `removeSegment` looks up and drops entries. If a writer thread and a reader thread interleave, the size check and the append can race, and the sparse-array-style storage behind `buffers` is probably not safe for concurrent mutation. `saveSegment` also only closes its `FileOutputStream` on the success path, so a failed `write` or `flush` leaks the handle.

Since the class is a singleton, the simplest correct fix is to make these three methods `synchronized` on the instance. That makes the check-then-append and the file write atomic with respect to reads and removals. A finer lock or a concurrent map would not cover the combined check-then-act and the `lastWriteIndex` update. Doing the file I/O under the lock serializes saves, which I accept. I'll switch the write to try-with-resources so the stream closes on every path, while keeping the existing catch with `StateFlags.check(false)`. Any other method that touches `buffers` probably needs the same lock, so I still need to check for one. A test should call save, get and remove at the same time from several threads and check that the buffer stays consistent and no exception is thrown.